The callbacks that the effect and progress-bar pickers send to the charging-animation editor have misleading names. The callback named as if an item was selected actually fires when a download begins. The one named as if it was deselected fires when the item is applied. The one named as if an item was checked fires when a download finishes. Anyone reading the editor or adding a new listener has to trace into the adapters to learn what each callback means. The listener contract should name each event for what actually happens, with the behaviour left exactly as it is.

When an item is tapped, the adapters decide between two paths. If the item is not cached and is not one of the built-in ids, the adapter starts a download, marks it as downloading, refreshes the list and calls onEffectSelected or onProgressBarSelected. The built-in ids are -1 and 0 for effects, and the none and default ids for progress bars. If the item is usable, the adapter selects it and calls onEffectDeselected or onProgressBarDeselected. Later, on the download completion path, the adapter sets downloadState to 2 and calls onEffectItemChecked or onProgressBarItemChecked.

In the editor, the "selected" handler only remembers a pending selectedEffect or selectedProgressBar. The "deselected" handler clears that pending item and refreshes the preview: layer 1 for the none effect or a downloaded effect, and layer 2 for a downloaded bar. The "item checked" handler re-selects the pending item by id and runs the apply path, but only when the finished download is that pending item. The names do not match any of this. The old comment on the checked handler even describes re-checking an already selected effect, which is not what triggers it. An adapter comment also mentions an "onDownloadStart" callback that does not exist.

I am renaming the six methods in EffectSelectListener to DownloadStarted, Applied and Downloaded, once for effects and once for progress bars. I am only renaming; the bodies stay the same. I will also rewrite the editor comment to say that a finished download of the pending item is re-selected and applied, and fix the adapter comment to name the real callback. I considered adding separate select and deselect events, but that would change behaviour, and the aim here is only clarity.

Other code has to move with this. Every call site in both adapters must use the new names, and since the editor calls its own apply method from the downloaded handler, that call changes too. Any other implementer of EffectSelectListener probably exists and still needs a look, because it will stop compiling. A test should check three things. An uncached tap reports download-started and does not refresh. A cached or built-in tap reports applied and refreshes the right layer. Finishing the download of the pending item applies it, while finishing the download of some other item does nothing.